The error dialog's callback helpers have names that say the opposite of what they do. The close button's handler is called "retry", and the retry button's handler is called "skip" or "cancel". The names should match the buttons, so that readers stop misreading which path re-emits and which path propagates the error.

In ExceptRequestFragment, the dialog is built with action_close and action_retry labels. It is handed two lambdas. The first calls retryAction, which does errorAction.onError(e), so the error is passed on. The second calls skipAction, which does errorAction.onNext(1), so a value is emitted that presumably lets the subscriber retry. Going by the label order, the first callback is probably the close button and the second the retry button. The method names are therefore inverted. This mislabelling repeats across many fragments, each with one of several inconsistent pairs of names, and some comments repeat the confusion.

I'll rename the helpers to onErrorDialogClose and onErrorDialogRetry. I'll use the same pair in every fragment so the mapping reads the same everywhere. The bodies and the call order stay exactly as they are, so behaviour does not change. The other option is swapping the bodies to fit the old names, but that would change runtime behaviour, and that is not the goal. Stale comments elsewhere, such as the VacationDeductionListFragment javadoc and the MyPlanFragment note, need the same correction. The remaining fragments still need a look. A test could check that tapping close errors the subject and tapping retry emits 1.